Several small callable classes in the screen packages, including the one that supplies CompanyMenuActivity's default ViewModelProvider factory, depend on unclear types in the `o` package for their base class, function interface and owner type. They should use standard Kotlin and AndroidX types instead, so the code is readable and no longer tied to those helpers.

Right now `CompanyMenuActivity$initViewTreeOwners` takes an `o.DecoderException` as its activity, extends `o.NoSuchFileException(0)` and implements `o.KotlinNothingValueException`. From how `invoke()` is used and how sibling classes already mix `NoSuchFileException(0)` with `() -> ViewModelStore`, these appear to be the arity-0 Lambda base, the no-arg function interface and a ComponentActivity-like owner. I plan to extend `kotlin.jvm.internal.Lambda<Any?>(0)`, implement `() -> Any?`, and import `androidx.activity.ComponentActivity` aliased as `DecoderException`. The alias keeps the constructor parameter type name unchanged, so this class body and its callers need no edits.

The same change is needed across the sibling providers and navigators. Those that returned `FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException` should return `Unit`, and extras producer parameters become `(() -> Any?)?`. This class itself keeps returning `defaultFactory()`. A test should check that `invoke()` still returns the activity's `defaultViewModelProviderFactory`. I should also compile every caller that passes an activity here, to confirm it is really a ComponentActivity.